The menu painting code, and the text and font code around it, passes anchors and font parameters to the drawing calls as bare integers: 0x08, 0x04, 16 | align, 8 | 16, 20, 24, and Font.getFont(64, 1, 16) and its variants. Nobody can read these without the MIDP tables open, and comments have to explain them ("8 is RIGHT, 16 is TOP"). Please replace them with the named Graphics and Font constants everywhere they appear. Nothing should change on screen, including the mirrored right-to-left layout used when strings are compressed. Readers should be able to see at a glance what each call anchors to.

In Menu's paint path the layout direction is chosen once. When Strings.isCompressed() is true, align becomes 0x08, xDelta becomes -1 and xStart becomes the screen width. Otherwise align is 0x04, xDelta is 1 and xStart is 0. Every later text call except the item captions combines that align with 16 for the vertical anchor. This covers the edit field text, the header and footer passed through BitmapFont.wrapText, the fitted item labels, the hint line under the selected row, and the balloon characters drawn with drawChar. Item captions and the phone image sit at the far end of the row, and both use 8 | 16. The code works. The only problem is that the meaning lives in comments instead of in the calls.

In MIDP, Graphics.LEFT is 4, RIGHT is 8 and TOP is 16, so 20 is TOP | LEFT and 24 is TOP | RIGHT. For Font.getFont, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Every replacement has to keep the same bits. Medium fonts are the easy one to get wrong, because their size argument is a literal 0 that looks like "no value". It has to become SIZE_MEDIUM, not be left out.

I am keeping the align variable and the xDelta/xStart mirroring exactly as they are. I am only replacing the values assigned to align and the literals OR'd with it. I considered folding TOP into align itself. That would tie the horizontal choice to the vertical anchor and make each call site less clear, so align stays purely horizontal and each call adds Graphics.TOP. One detail needs care: the caption and phone-image calls use RIGHT | TOP and do not depend on align, even in mirrored mode. I preserve that exactly rather than "fixing" it to follow align, because changing it would change the layout. If it is wrong in mirrored mode, that is a separate question.

The same cleanup goes into ScreenCanvas (wrapText calls and title/detail drawing) and into BitmapFont (glyph blits through Utils.drawClipped, drawChars, drawChar, the embedded phone icon and the font getters). That way no bare anchor is left behind. Once the code says what each anchor is, the comment in Menu that explains "8" and "4" and "16" is no longer needed. Other call sites in the project probably still use raw anchors, and a search for drawString, drawImage, drawChar(s) and getFont with numeric last arguments would find them.

Because the constants are compile-time values equal to the old literals, the compiled output should be the same. A test should check that the Graphics and Font constants used here equal the old numbers. It should also render a menu both with and without compressed strings and confirm that label, caption, hint and header positions match the earlier rendering pixel for pixel.